Several classes import Firebase's ComponentContainer under the alias Request2. Their create overrides read as if they take some kind of request object when they actually take a Firebase component container. The parameter types should name the real type so readers can see what is passed in.

In CookieManagerChannelHandler, ComponentContainer is imported as Request2, and create(request: Request2) hands its argument to FirebaseInstallationsRegistrar.a. The alias hides the fact that this is the ComponentFactory contract. The same alias appears in PluginHandlers, AesSivKeyProtoSerializer and MultiTypeHandler, so I want to drop it in all of them together and keep the codebase consistent. Since a Kotlin import alias is only a compile-time name, the signatures and runtime behaviour stay the same. The override still matches the interface either way.

I could also rename the parameter, for example request to container, to match the other files. I leave it alone to keep the change to types only. ComponentFactory keeps its ResultHandler alias for now. I still need to check that nothing else in these files uses Request2 and that ComponentContainer does not clash with another import. A compile pass is the real check. A test would only confirm that create still delegates to FirebaseInstallationsRegistrar.a with the same container.